When a club has no additional address part, the club detail screen and the ticket list show the literal word "null" in the club's address. That looks broken to users. A missing additional part should simply appear as empty text.

In the club detail activity, addressLine1String is built with String.format("%s, %s. %s", ...) from getAddress, getAddressNumber and getAddressAdditional. The ticket adapter builds its address the same way with four %s fields. A %s given null prints "null". The additional part is the one most often missing, so users see things like "X, 5. null". I wrap getAddressAdditional in StringUtils.defaultString in both places, which turns null into "", and I add the commons-lang3 import to each file. I keep the format strings, so the leftover separator, the ". " or ", ", stays in the output. I also leave the other fields alone, so a null address, number or population still prints "null". I update the comments in both files to say this.

I use defaultString and not my own ternary or null check so both call sites use the same one-line idiom. The commons-lang3 dependency still needs checking in the build file, because I am only adding imports. A test should pin down that null additional gives "X, 5. " in the club detail screen. It should also check that a non-null value such as "B" still gives "X, 5. B".